The schedule-time list code for the doctor detail screen uses unclear parameter and variable names. The adapter's constructor takes a context called `c`, and the status label is called `grayTv` even though it is the status text that turns orange. The sibling item-click listener uses `arg0`..`arg3`. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the adapter, the constructor stores the inflater from a parameter named `c`. In `getView`, the `tv_status` TextView is held in `grayTv`. The name implies a gray style, but what the code actually does is tint it orange when `getY_state()` is non-null and equals "0", then set the text from `getY_tips()`. The name misleads anyone reading the color logic. I'll rename `c` to `context` and `grayTv` to `statusView`. The null check, the "0" comparison, the orange color, the lack of a color reset for other states, and the inflation of a fresh row are all left exactly as they are. The existing comment stays accurate.

The click listener in the other file gets the same treatment. `arg0..arg3` become `parent`, `view`, `position` and `id`, matching the `OnItemClickListener` signature. Its comment is updated to say `position` indexes `schList`. This is a pure rename, so no new test is needed. Existing behavior checks still apply: state "0" shows orange status text, and only state "1" opens booking.